The use-case classes still refer to the opaque helper names `b63.h` and `pp0` instead of the standard Kotlin runtime names. `RepositoryUseCase` is one of them. Its parameter check and coroutine continuation should use the standard Kotlin runtime types, so the code is readable and matches its sibling use cases.

Right now `RepositoryUseCase` checks its `repo` argument with `b63.h(repo, "repo")` and takes its continuation in `execute` as a `pp0`. Both names are unclear. Other classes in this package use other spellings for the same ideas: `Checks.checkParameterNotNull`, `NullChecks.checkParameter` and `Continuation3`. The real intent is Kotlin's non-null parameter check and a suspend continuation, so I'll name them directly. That means `Intrinsics.checkNotNullParameter` and `kotlin.coroutines.Continuation`, imported at the top of the file. I'm not picking one of the existing local aliases, because that would keep the inconsistency going.

Behaviour should stay the same. A null `repo` must still fail at construction, assuming the old helper threw the same way, which probably needs a check. The cast in `execute` still throws `ClassCastException` for a wrong params type. The `DetailUseCase` interface signature may need the same `Continuation` type so the override still compiles, and that still needs a look. A test should pin down that a null repo is rejected with the "repo" parameter name, and that `execute` still works through the interface.